On the Me screen, avatars whose photo URL begins with "https://" come out broken, because the image base URL gets put in front of an address that is already complete. Also, if the fragment's view is created again while it is still subscribed to the event bus, registering it a second time can fail. Both avatar paths should handle secure URLs, and re-creating the view should not break.

In MeFragment, onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment instance can go through onCreateView more than once, for example when it is detached and reattached. If it has not been unregistered in between, EventBus is probably going to throw because the subscriber is already registered. Checking isRegistered(this) before registering keeps onCreateView safe to run again. I still need to confirm where unregister is called, probably in onDestroy or onDestroyView, so the two stay balanced.

The avatar code appears in two places. One reads userInfo.photo, the other a headImage value from a later update. Both treat any string not starting with "http://" as a relative path and prefix it with AppConfig.IMAGE_URL_BASE, so an "https://" URL becomes a malformed address. The simplest fix is to also accept "https://" as absolute in both spots, so relative paths are still prefixed and every other case behaves as before. A shared helper would be tidier, but this keeps the edit small. Tests should cover http, https and relative photo values, plus running onCreateView twice on the same instance without an exception.